Logging can crash the app. When the log file cannot be opened, the write methods in PrintBaseLog throw a NullPointerException that nothing catches. A log helper must never bring the app down, so a failed open should just drop the text and let later calls try again.

Both write paths check whether fouts is null, call initFileLog(mContext), and then write to fouts without checking it again. If that init fails, fouts stays null and the write throws a NullPointerException. The handler only catches IOException, so the exception escapes to the caller. initFileLog also closes the old stream but keeps the reference. If opening the new file then fails, fouts probably still points at a closed stream rather than being null.

I will clear fouts right after the close in initFileLog, so the field is either a fresh stream or null. In both write methods I will check again after the init call and return early when fouts is still null. I could instead widen the catch to Exception or catch NullPointerException. I am not doing that, because it would also swallow unrelated bugs inside the try block and still depends on the exception being thrown.

Because fouts stays null, every later call retries initFileLog. That costs one open attempt per message, but logging recovers once the file becomes available. The timestamp formatting stays as it is. A test should make the log path unwritable and call both write methods. It should assert that neither throws and that nothing is written. It should then check that writes resume once the path is usable again.